The trade log records only the trade code, not the trade's readable name. The trade-count top list therefore has nothing friendly to display and nowhere to hold the per-trade totals it computes. Logged trades should carry their name, and the statistics should return names alongside their counts.

Today SysTradeLog carries the request date and sequence, the trade code, the transaction sequence and the business sign. TradeAspect fills those fields, taking only the trade code from the trader annotation, but it never sets the name, even though trader.tradeName() exists. The log row therefore cannot say which trade ran in readable form. I am adding a tradeName property with a getter and setter and having TradeAspect set it from trader.tradeName(). The persistence mapping and table probably need a matching column, and I still need to check that.

For the top list I could define a separate result DTO. I'd rather reuse the entity with a tradeCount field, commented as not a table column, so the grouped query can map straight into SysTradeLog. The risk is that insert mappings might try to write tradeCount, so I'll check the mapper excludes it. Tests should check that a logged trade stores its name and that the top-list call returns names with correct counts.